The department DAO methods that hand back a raw cursor do not work with the ORMLite Dao interface the project builds against, so the module cannot be used as is. They should build and still return a cursor for the prepared query, with the caller closing it.

Both department queries build a QueryBuilder, optionally add orderByRaw("displayId * 1 ASC "), and pass the prepared query to dao.closeableIterator. They then cast getRawResults() to AndroidDatabaseResults and return its raw cursor. The comment states the contract: the iterator is never closed here, and the caller must close the cursor. The problem is probably that the Dao in use has no closeableIterator overload that takes a PreparedQuery. The overload it does offer is iterator(PreparedQuery), which already returns a CloseableIterator, so getRawResults() and the cast still work.

I call iterator with the same prepared query in both places. The no-argument closeableIterator() is the other option the name suggests, but it would drop the where clause and the ordering. Cursor ownership stays as it is, and the numeric ordering on displayId is untouched. Other callers in the project may use the same missing overload and still need a look. A test should check that each method returns a cursor that respects the filter and the displayId ordering, and that the cursor stays open until the caller closes it.